The list adapter for saved statuses works, but its card-binding code is hard to read and maintain. Variables carry meaningless names like position2, status1, file1 and destination1. The constructor parameter is still called androidVersions. The download handler works out the "Status Saver" folder path a second time even though it already has it. Glide is spelled out with its full package name, and the view holder uses casts that are no longer needed. I want this cleaned up so the code says what it means, with no change to what users see when they open or save a status.

Binding a card in onBindViewHolder takes the holder's adapter position into a variable called position2 and reads a StatusItem from items. It loads the thumbnail with a fully qualified com.bumptech.glide.Glide call. It then sets two click listeners. The thumbnail listener fetches the item again as status1 and opens it through FileProvider with a MIME type guessed from the path's extension. The download listener first makes sure the target folder exists (that is where the "Already Created" log comes from). It then fetches the item again as status1, wraps its path in file1, and rebuilds the destination directory from scratch as folder1 and filefolder1. It checks destination1 for an existing copy, copies the file with FileUtils.copyFileToDirectory, and hands folder1 plus name to MediaScannerConnection.

None of this is broken. The trouble is that the numbered names hide intent. The second folder computation is also a trap: the code already has a folder and filefolder in scope from the creation step, so two sources of truth for the save location sit a few lines apart. If someone changes one and not the other, the existence check and the copy target could quietly point somewhere other than the directory that was just created.

My plan is to rename rather than restructure. The constructor parameter becomes items to match the field. position2 becomes adapterPosition. The per-click lookups become clickedStatus, and in the download path file1 becomes statusFile and destination1 becomes savedCopy. I'll drop folder1 and filefolder1 entirely and use the existing folder and filefolder for the destination, the copy and the media scan. I still need to confirm that folder is built the same way, from getExternalStorageDirectory plus "/Status Saver/" with a trailing slash. Otherwise folder + statusFile.getName() and folder + name would produce a different path. I'll also import Glide normally. Finally, I'll remove the TextView/ImageView casts around findViewById in CardViewHolder, which relies on the generic findViewById, so I should check that the compile SDK supports it.

I'm deliberately leaving the re-reads of items inside each listener alone, still indexed by the captured adapter position. Folding them into the outer status variable looks tempting, but it is a behavioural question about list changes after binding, not a rename, and this work should not change behaviour. The same goes for the early returns. An existing copy still shows the already_downloaded toast and skips the counter, the listener and the success toast. A failed copy still prints the stack trace and returns. Both should read exactly as before, just with the new names.

No other file should need changes, because the constructor's signature types are unchanged and only the parameter name differs. Callers passing positional arguments are unaffected. The MediaScanCallback still receives this, as before.

For verification, the useful checks are behavioural equivalence on the download path. Saving a new status should copy it into the same "Status Saver" directory, trigger a media scan for that path, and report success. Saving it again should hit the already_downloaded toast and leave the counter untouched. A source file that vanishes before the copy should end in the IOException branch with no success report. Tapping a thumbnail should still open the file through the provider with the right MIME type. The build itself confirms the cast removal and the Glide import.